The photo edit screen, where users adjust and crop selected avatar images, no longer builds against the current shared code. The base activity, the edit fragment, the thumbnail adapter, the one-shot event wrapper, the click helper and the status bar library have moved to new names and shapes, and this screen still calls the old ones. The screen should compile and behave as before: it loads media from the intent, shows thumbnails and per-image editors, rotates, fits and crops, styles the status bar, hands back the result, and reopens the picker with the current selection.

Today the activity overrides lifecycle hooks named restoreFragmentMap, loadData, initRecyclerView, setupListeners, observeViewModel and setupStatusBar. It reaches into PhotoEditFragment through mImageView and mOverView, reads getSelectedMedia() and isSupportChange() from the adapter side, and uses silentClick for its buttons. It styles the status bar through a chain of calls whose short names (h.b, a, c) are unclear, and it tags each new fragment with media.c(), which is also unclear. PhotoEditFragment now keeps media, imageView and overlayView, and the ViewModel now emits ConsumedEvent. So this file is the one still out of step.

I will map each piece onto the current API and leave the behaviour alone. The hooks become onRestoreState, initData, initViews, initListeners, initObservers and initImmersionBar. I still need to check that these names match the current ViewModelActivity exactly, since override will catch a mismatch, but only for what it declares. The buttons move to setThrottledClick from app.ext, which probably keeps the same guard against repeat taps. For the status bar I will write the ImmersionBar calls out by name: with, statusBarDarkFont with the same 0.2f value, titleBar on titleBarView, then init. The dark-font flag stays the negation of the style check, which is now isBlackStyle(). That method needs a look to confirm it means the same as isLightStatusBar() did. If it does not, the fonts will flip.

The fragment fields are the simplest part. The fill and tailor handlers use fragment.imageView and fragment.overlayView, which are now public. The logic stays as it was. Fill calls switchFitMode with isFitMode() and then sets move and scale from the new fit state. Tailor sets the aspect ratio to media?.toggleScale(), or 1f when there is no media, and turns move and scale back on. Both still do nothing unless the current fragment exists and is visible. On the adapter side I read selectedMedia and supportChange as properties. The early return when nothing is selected stays, so the buttons and the current fragment are left alone in that case.

The observers carry the most risk. The old pattern checked hasBeenHandled and then called getContentIfNotHandled. The new event offers consume(), which probably returns the content once and null after that. I keep the null checks around items and wraps, so a redelivered event after a config change still does nothing. setNewData now gets items.toMutableList(). The adapter probably wants a MutableList, and a copy keeps it from sharing the published list. The fragment tag becomes media.path instead of the unclear c(). The restore path rebuilds the map by media id and not by tag, so this should not break recreation. Two media with the same path would share a tag, though, which is worth keeping in mind.

When I relaunch the picker, the selected media goes through putParcelableArrayListExtra instead of a plain putExtra. That makes the list go in as a parcelable ArrayList. I need to make sure selectedMedia's static type fits. It is still only attached when non-null and non-empty, and the request code stays 10002. The result intent key and the ArrayList wrap for the wraps are unchanged.

Tests should pin down the following. An items event is applied once and ignored when redelivered. New fragments are added under their media path and mapped by media id. The fill toggle leaves move and scale equal to the opposite of the final fit mode. Tailor falls back to ratio 1 with no media. The selected-media extra is present only for a non-empty selection. With no selection, routing leaves both buttons' enabled state untouched.